The settings overlay and the home screen's Search tab are still placeholders. Settings shows only its "settings" title. Each section (parental control, playback, downloads, personalization, performance, storage, about) shows only its name, and Search shows only the tab title. The recent-searches list is a bare column of buttons. Users cannot set or change a PIN, adjust playback or download preferences, see storage or about information, or search the catalogue. The overlay and the Search tab should work in full, with real settings sections and a working search. Existing callers should keep reaching them the same way.

Today SettingsScreen is a thin Java facade that many callers go through. SettingsContent, SearchContent, showRecentSearches and the show* section methods keep the names and argument orders those callers expect. The bodies are stubs. SettingsContent draws one text with the R.string.settings title. SearchContent draws NavigationTab.SEARCH.title. Each section method except the Context overload of showPlayback, which forwards to the other showPlayback, calls a private title helper with a hard-coded Spanish label. showRecentSearches loops over the list, builds a u9.a_2 button per query, and then adds a clear button built from ComposableRegistry.clearText. Nothing in this class can change a preference or run a search.

The real screens are easier to write as Kotlin composables than as hand-built q0.h2.b calls with long default-mask argument lists. That means Material3 Text, TextButton, OutlinedTextField and AlertDialog, with remember for state. I plan to put them in two files with @file:JvmName set to SettingsPages and SearchPage. Java can then call SettingsPages.SettingsContent or SearchPage.SearchContent directly. The Compose compiler adds a composer and a changed int to each composable, so from Java every call passes the u0.p_2 composer and 0.

I am keeping SettingsScreen as a forwarding layer rather than deleting it and re-pointing every caller. Other code calls it under these exact signatures, such as the restart lambda noted in its own comments, and the two showPlayback overloads differ in argument order and in one taking a Context. Keeping the facade means none of that needs to change. Each body becomes a one-line delegation. The R import goes away because the settings title moves into the Kotlin page. The loop and button code in showRecentSearches goes away as well, since SearchPage.RecentSearches takes the list, onPick and onClear itself.

One stub stays for now. showCategories keeps its title("Categorías", …) body, so the title helper has to remain. The Kotlin SettingsContent also routes back through the facade. Its section switch calls ActionDispatcher and ActionHandler2 with particular indices. I still need to check that those indices map to the right show* methods, so that parental reaches ParentalSection and so on. Otherwise the overlay would render the wrong section. Account is handled directly in Kotlin, with switch playlist and a confirmed logout.

There are edge cases to get right in the pages. A PIN must be four to six digits, and a short entry must show an error. Turning parental control off, changing the PIN, or removing it must all require the current PIN, and a wrong PIN must leave the setting unchanged. Search must show recent searches only while the field is empty. A hit in a locked category must ask for the PIN before it opens. Preferences read through PrefsHolder.sp must be wrapped in a state type the Java handlers accept, probably u0.a1_2, so a toggle shows its change right away.

A Robolectric test should compose SettingsScreen.SettingsContent inside a ComposeView after a real login and drive it the way a person would, by clicking section names, typing and pressing Aceptar. It should check that "123" is rejected with the digit-count message. It should check that "12ab34" is accepted as PIN 1234, which matches the expectation that non-digits are dropped. It should check that a wrong PIN leaves parental_enabled alone while the right one clears it, and that changing and removing the PIN both work. A second path should open the full home screen, to confirm the overlay is reachable from there and the Search tab responds to typing.